The Robolectric tests keep writing the same reflection boilerplate by hand. They read private fields with getDeclaredField and setAccessible, build dynamic IWXAPI proxies to capture what the app sends to WeChat, and assemble SendAuth.Resp objects field by field to fake an authorisation reply. In WithdrawActivityTest this clutters the withdraw-mandate flow and hides what the test is checking. I want these tests to read as plain steps: wait for the detail bean, tap withdraw, have WeChat authorise with a state and a code, then check the outcome.

Today the mandate test in WithdrawActivityTest gets a Field for wxDetailBean, makes it accessible, and polls it inside waitFor next to the tv_money text check. After the auth intent fires, it builds a SendAuth.Resp with errCode 0, the code "WX-CODE-7" and the state "WX_STATE_WITHDRAW_MANDATE_CALLBACK", then passes it to WeChatApp.reply. MainActivityTest, AcademyActivitiesActivityTest, CollectMoneyStatisticsActivityTest and AccountStatisticsActivityTest do the same kind of thing in their own ways. Each has its own reflection code and, where WeChat is involved, its own IWXAPI proxy that stubs return values slightly differently.

I want this in the shared test support instead of in each test. A field(owner class, instance, name) helper on AppTestBase returns the value with a generic cast, so call sites need no cast. WeChatApp gets authorise(state, code), which builds the successful SendAuth.Resp itself, and keepRequests(activity), which swaps in the request-recording api and returns the list. I could have left a small private helper in each test class, but that would keep the proxy copied across files with differing return stubs. The waitFor predicate has to remain safe to call before the bean exists, and the field lookup simply returns null in that case. authorise covers only the success reply, with errCode 0. A test of refusal or cancellation would still need reply with a hand-built response.

The old helper call binding(BaseActivity.class, screen) also shrinks to binding(screen), and fragment bindings read mDataBinding through field. The behaviour the tests assert should stay the same, except that one bargain mini-program check in MainActivityTest goes away. The withdraw test should still require the form to finish and the V2001 fan record to reflect the mandate.